In Audio309753, a few small methods build a value in a throwaway local variable and then return it or pass it straight on. This covers the analytics title, the named shuffle/repeat preferences file, and the preferences used to save the list position. The indirection adds noise without meaning. The code should read directly, with behaviour exactly as before.

Right now getActivityTitleForAnalytics stores getString(R.string.Audio309753_activity_title) in a local title and returns it. The method that opens the shuffle and repeat preferences file copies MODE_PRIVATE into modePrivate and puts the name "com.pelverel.greendaylagu.AudioActivity" in prefsName before calling getSharedPreferences. The code that saves the list position also copies MODE_PRIVATE into modePrivate before calling getPreferences. None of these locals is used anywhere else, so I fold each one into its single use. That means returning the call result directly and passing MODE_PRIVATE and the literal name inline.

I keep the literal file name inline rather than pulling it out into a named constant. It appears only once here, and a constant would be a wider change than this tidy-up needs. What matters is that the name string and the mode stay character-for-character the same, so existing saved shuffle, repeat and position values still load. The prefs != null check and the final qualifier on prefs stay as they are. No other file needs changes. Any test only needs to confirm that stored preferences and the analytics title come out unchanged.